The callback that handles browse-history deletion is named HistoryListSubscriber, and its KDoc says "获取订阅" ("get subscription"). The fragment then imports it under an alias, DeleteCallback. Both the name and the alias hide what the class does. The class should have a name that says it handles history deletes, so readers don't have to guess.

Right now HistoryListFragment posts the selected ids to ApiPaths.getBrowseDelete() and passes a HistoryListSubscriber as the response handler. The fragment imports it with "as DeleteCallback" so the call site reads sensibly. The alias exists only because the class name is misleading: nothing about the class is about listing, and it subscribes only to handle the delete response. Keeping the alias would leave the real name wrong everywhere else it is used, so I'm renaming the class itself to HistoryDeleteCallback in the listener package. The KDoc still says "获取订阅" and should be reviewed while I'm in that file.

After the rename the aliased import goes away. The fragment imports HistoryDeleteCallback directly and constructs it with this, exactly as before. The request method, path and body are unchanged. Any other references to HistoryListSubscriber need updating, and I should search the project for them. Behaviour stays the same, so a build plus a quick delete-history check should be enough.